The showcase upload test taps the confirm button in the SuperDialog and assumes it works, but it never checks that the button is visible. If the dialog stops offering the "上传对外展示图" option, for example because the button is hidden, the test could miss it. The test should fail clearly whenever that upload option is not actually shown to the user.

Right now ShowcaseUploadTest starts the activity and clicks the first row. It waits for a SuperDialog, finds R.id.confirm in its view and calls performClick on it straight away. The only check on the button is the non-null assertion on findViewById. performClick probably still fires on a View that is GONE or INVISIBLE, so the test would keep passing even if the dialog hid the upload action. The next wait, for BeautifulImageServiceDialogFragment, would then only show that a click happened programmatically, not that a user could make it.

I'll keep the confirm button in a local variable and assertEquals View.VISIBLE on its visibility before clicking. A short comment will say the dialog should offer 上传对外展示图. That means adding the assertEquals import alongside assertNotNull. I'm checking visibility rather than isShown, because it pins down the dialog's own decision about the button and doesn't depend on how the parent is laid out. The rest of the flow stays unchanged.